The Koin definition files in com.welteza.app.koin import Koin's ParametersHolder under the alias DefinitionParameters. That old-style name hides the real Koin type and confuses readers. The definitions should use ParametersHolder directly and keep their current behaviour.

LiveMatchesRepositoryDefinition implements (Scope, DefinitionParameters) -> LiveMatchesRepositoryImpl. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. Its invoke ignores the parameters and resolves LiveMatchesApiWrapperImpl and the other dependency from the scope by concrete class. The same aliased import appears in many sibling definitions. Some are object-based Function2 implementations like GifMapperFactory and WebViewViewModelDefinition. Others are extension-lambda vals like RemoteRepositoryDefinition. A reader sees a type name that does not exist in current Koin.

The change is to drop the alias and spell ParametersHolder in the import, the supertype and the invoke signature. Adding a typealias would keep the same indirection, so I'm not doing that. The type underneath is identical, so resolution and behaviour stay as they are. All sibling files need the same edit, including WebViewViewModelDefinition, which does read parameters.component1(). I should still search for any remaining DefinitionParameters references. Compilation is the main check, and an existing Koin module check that resolves these definitions would confirm nothing shifted.